The outgoing request writer type sits under the `outbound` package as `FlowControlWriter`. That name and location do not match how the networking code uses it. Callers such as `SaleRequest` should refer to the writer by a clearer, app-level name, with wire behaviour unchanged, so the request-building code reads consistently.

`sendSaleRequest` casts the connection to `SecureRequest` and calls `beginStreamRequest()`, which hands back a `FlowControlWriter` from `outbound`. It then writes the opcode byte 13, the gateway string, and presence-prefixed optional values. The writer's job is to build a request, not to control flow, so the name misleads. The type is moving to `app.io.RequestWriter`. In this file only the import and the local variable's declared type change. The calls `writeByte`, `writeString` and the rest keep their current form. That means the renamed type probably keeps the same method names.

This is a rename across the whole project, and a compatibility alias would leave two names around. `DispatchingCallback`, `BatchSender` and the `beginStreamRequest` signatures on the connection classes move with it. The read-side callback becomes `rpc.ResponseReader`, and `fail` becomes `onError`. Any implementer I miss will stop compiling, so the compiler catches stragglers. The serialized bytes should not change. A test should record the bytes `sendSaleRequest` writes, both with a null user id and with a present one, and check that they are the same after the rename.